Server addresses are hardcoded throughout the app, and several screens build image and payment URLs from their own literals that don't agree with each other. I want to be able to point the app at a different shop or chat host when it launches, without editing code. Every screen should then follow that one setting.

Right now the API class holds fixed strings for the shop base, the image endpoint and the payment page. Adapters, activities and AppLink ignore these and format their own image URLs inline, with hosts that don't all match. GoodsOrderActivity also loads a payment URL that differs from the constant. Changing the host means hunting down every literal. I'll read the host from a system property in API, keeping today's address as the default. Then I'll route every caller through BASE_PPLE_URL, IMAGE_URL and PAYMENT, and the socket base through its own chat property.

Because these fields come from a method call, they are no longer compile-time constants. That means they are not inlined into other classes. It also means the property must be set before API is loaded. The property value should include the scheme and have no trailing slash, since each path is appended directly. One catch is that PAYMENT keeps its own default host but uses the same override property as the shop API. Setting that property therefore moves payment too. A test should check that, with the property unset, every URL is unchanged. It should also check that, with the property set, the base, image and payment URLs all start with the new host.